The chapter row mapper, like its sibling mappers for history and manga, extends a base class with an unclear name and overrides a single-letter method. Nobody can tell which database library hook it implements or whether it plugs into the chapter type mapping properly. The mappers should use the database library's own readable types and method names, with unchanged row-mapping behaviour.

Today `ChapterGetResolver` extends `e.k.a.d.e.b.a<ChapterInfo>` and overrides `a(cursor)`. The body builds a `ChapterImpl` by looking up each column with `getColumnIndex` and reading it. As the comment says, a missing column gives -1 and the read throws. The mapping itself is fine. What makes it hard to maintain is the naming. I will base it on StorIO's `DefaultGetResolver` and override `mapFromCursor`, keeping the column reads exactly as they are. I could switch to an index-or-throw helper like the Room callables use, but that changes failure behaviour, and it is not what this task asks for.

This only holds together if the put, delete and type-mapping classes move to the same library types in the same step. `SQLiteTypeMapping` has to accept all three resolvers, and the history and manga get resolvers get the same treatment. The downloaded flag is now assigned through `isDownloaded`. I still need to confirm that this is the property name the chapter model actually exposes.

A test should feed a cursor with every listed column and check the mapped fields. It should check that `downloaded` 1 maps to true and any other value to false, and that a cursor missing a column still fails.